The login screens' single-line text field and route selector, and the route chip they use, do not restart the way the other screens do. Those screens open their own restart group and register one of the project's restart lambda classes with the scope. These three rely on the Compose compiler's built-in restart instead. So when state they read changes, they come back through a different path than the rest of the UI. I want all three to take part in the same restart mechanism as the other screens, so recomposition of the auth forms behaves consistently.

Right now `authTextField` and `routeSelector` in `AuthScreens` are plain `@Composable` functions. The compiler wraps each one in its own restart group and builds its own update block. `routeButton` in `SharedHelpers` is the same. The other screens work differently. They open a group through `ComposerState.wrap(currentComposer).startRestartGroup(key)` and, when they finish, attach one of the `app.auth` lambda classes to whatever `endRestartGroup()` returns. The lambda classes `AuthTextFieldLambda`, `RouteSelectorLambda` and `RouteButtonLambda` are what restart these three. They need to hold every parameter so they can call the function again.

I mark each function `@NonRestartableComposable` so the compiler stops adding its own restart group. Without that, the function would end up with two nested restart groups and two competing update blocks. The manual group goes around the whole body. Each function gets a distinct constant key: -1_170_316_201, -1_634_290_777 and -907_143_512. Another option is to leave the compiler's restart in place and change nothing. That keeps these forms out of step with the rest of the screens, which is the problem I am fixing.

`endRestartGroup()` returns null when nothing in the group read observable state. I use a null-safe assignment so the block is only attached when a scope exists. The lambdas also take trailing integers, which I pass as 0. `AuthTextFieldLambda` gets two and the other two lambdas get one. That probably means "no changed or default flags". I should check that a default `placeholder` of "" still behaves correctly when the field restarts. `AuthTextFieldLambda` is given every argument explicitly, including `placeholder`, so that is likely fine.

Alongside this, `routeButton`'s `modifier` parameter has to change from `Modifier` to `UiModifier` so it matches what `RouteButtonLambda` stores. Any callers, probably `routeSelector`, need a look to make sure they pass the right type. A test should check three things:
- typing into an auth field recomposes it with the new text;
- a change in `progress` updates the route selector's indicator;
- after a composition that reads state, each scope's block is set to the matching lambda type carrying the same arguments.